The account statement detail dialog turns its hash-separated and comma-separated text into lists through an unclear helper, `z`, imported from `R8`. Replace it with a plain standard conversion so the lists stay the same, including empty pieces, and the code is easier to read and maintain.

At present `AccountStatementDetailFragment` splits `hashSeparatedText()` on "#" and `commaSeparatedText()` on ",". It turns each result into an array and then calls the `z` extension from the `R8` import to get the values passed to `setHashItems` and `setCards`. The name tells me nothing. The existing comment says what the pieces must look like: a trailing "#" leaves a final empty item, and empty text gives a single empty item. Kotlin's `split` already behaves this way, so all I need is a straight conversion to a list. Calling `toList()` on the array does that without the odd helper, and I can drop the `R8.z` import.

The sibling fragment with `remarkParts` and `descriptionParts` passes its arrays to `R8.h.z` as a plain function call rather than an extension, so I am changing both together. The binding setters probably expect a `List`, so the types should line up, but I still need to check. A test should cover a trailing separator, empty input, and ordinary multi-part text, and confirm the list sizes and contents stay the same.